The station-picker dialog in the full-screen text input carries some noise that makes it harder to read. The item-click handler casts the adapter to the type it already has, three times over, and keeps an import that exists only for those casts. In the suggestion-filling loop, the current station name is held in a variable called `temp`. I want this tidied so the code is easier to follow, with no change to how clicking or filtering suggestions behaves.

In the `onItemClick` listener on `downListLV`, each use of the clicked value is written as `((Adapter) adapterView.getAdapter()).getItem(i).toString()`. That happens once for logging, once for `clickedItem`, and once in `setText`. Since `adapterView` is an `AdapterView<?>`, `getAdapter()` already returns something typed as `Adapter`, so the cast adds nothing. Once the casts are gone, the `android.widget.Adapter` import has no other use I can find in the file and can go. `AdapterView`, `ArrayAdapter` and the rest stay. I keep the three calls as they are, rather than reusing `clickedItem` for the log and `setText`. That keeps the edit purely mechanical, and each call returns the same string anyway.

In the runnable that refills `arrayAdapter`, `temp` holds `stores[i].getStation()`. I rename it `stationName` in the `contains` check and in the `highLightWorlds` call. Everything else in that block stays unchanged. The adapter is still cleared first. A station is added only if it contains the current text of `stationMACTV`, which guards against cached results for a shorter prefix and against text that changed during the request. A null `SpannableString` is still skipped. The two status strings that block a row from being picked are also untouched.

No test should see a difference. The useful checks are that the file compiles without the import, and that clicking a real station still sets the text and dismisses the dialog. Clicking one of the status rows should still do neither, and typing should still list only matching, highlighted stations.